A test in the object attribute inspector suite builds its test lot geometry inline, with a hand-written triangle, face arrays and an override that suppresses derivables. This clutters the test and probably duplicates setup used elsewhere in the class. The lot setup should be shared so every test builds it the same way.

Right now this test constructs a CEGeometry named "Lot" directly inside the try block. It passes a single-triangle vertex array, one face index array, the extra int arrays {3} and {0}, and two nulls. It also overrides getDerivables(boolean) in an anonymous subclass to return an empty IDerivable array. Only after that does the test put "height" = 10.0 into the model's attribute map and hand the lot to the Inspector through selectionChanged. The geometry detail has nothing to do with what the test checks, and keeping the same fixture in several places invites drift. So I'll have the test get its lot from a lot(model) helper in this same class.

The helper has to keep the getDerivables override. Without it the inspector would probably try to create or look up derivables for a bare test geometry. It also has to attach the geometry to the model it is given, so the attribute map entry for "height" still refers to the same object that gets selected. The rest of the test stays as it is: the attribute put, the Inspector construction and the selection call. Its assertions should still hold unchanged, which is the check that the shared fixture behaves exactly like the inline one.